Positions parsed from the GPS receiver's NMEA sentences always come out as positive latitude and longitude. Anyone in the southern or western hemisphere therefore gets a position mirrored into the wrong hemisphere. RTK-fixed coordinates should carry the correct sign based on the sentence's hemisphere indicators.

When the fix quality in field 6 is "4" (RTK fixed), the Bluetooth connection sets latitude and longitude on `telemetry`. It does this by passing fields 2 and 4 through `MiscUtils.dmToDegrees`. In NMEA the degree-minute values are unsigned, and the hemisphere is given separately: field 3 holds N or S and field 5 holds E or W. Those indicator fields are never read today, so every position comes out positive. A fix in South America or the US, for example, is reflected into the wrong hemisphere.

I'll multiply each converted value by -1 when the indicator is "S" or "W", and by 1 otherwise. Any other value, including an empty field, is left positive, which matches today's behaviour. I'll apply the sign outside `dmToDegrees` rather than passing a signed value into it, because I'm not sure how that helper splits degrees from minutes when the input is negative. The non-RTK branch that zeroes the position stays as it is. A test should parse sentences with each of the N/S and E/W combinations and check the signs, and also confirm that a non-"4" quality still gives 0.0, 0.0.